Tapping the share button on the single-photo screen misbehaves when no photo is loaded or when the media store refuses to save the image. Instead, the user should see a "couldn't share photo" toast, and the screen should stay usable rather than failing.

At present the share handler calls bit.compress unconditionally, so a null bitmap fails right there. It then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage probably returns null when there is no bitmap or when opening the output stream fails. I suspect it swallows the exception, but that still needs a look. Parsing null then fails. The fix is to skip compress when bit is null and to treat a null storedImageURI as the failure signal. In that case I show the existing sharePhotoFail string through AppUtility.mToast and return before building the share intent. A pre-check for a null bitmap on its own would miss the storage case, so relying on insertImage's result covers both cases at once.

The test should open the activity without a photo, click btsetShare and expect the sharePhotoFail toast. It should then open the activity with a photo and register an output stream supplier that throws SecurityException for the next image URI. A second click should raise the toast count to two.